Each module's Robolectric screen tests carry their own copies of the same small helpers: running the main looper, polling until a text appears on screen, finding a visible text view, and tapping it. The maps screen helpers keep a private version of each, and the directory and courses tests do much the same. The copies drift apart in their timeouts and failure messages, and every new screen test grows yet another one. I want these helpers to live once, in the shared screens test support, so all modules behave alike. The maps helpers' own callers must keep working, and the maps screens still get their longer 20-second wait.

Today the maps screen helper class talks to Robolectric directly wherever it needs the main thread to catch up. It calls shadowOf(Looper.getMainLooper()).idle() in the loops that wait for the map selector's list adapter and for the map's spinner, after setting the spinner's selection, inside waitFor, inside tap, and after a list row click in tapRow. It also has its own recursive findText that walks the view tree. That walk skips anything not VISIBLE and matches a TextView by exact text. The shared Screens class already has a texts helper, and the directory and courses tests hold their own awaitText, texts and view-walking code. So the same logic lives in several places, each with slightly different timeouts and messages.

The fix is to lean on the shared Screens class. It gains an idle() method, an awaitText that takes a timeout and defaults to 10 s, and awaitGone. The maps class then calls Screens.idle() everywhere it used to idle the looper itself. I keep waitFor as a thin wrapper, not inlining Screens.awaitText at every call site, so the existing maps callers keep their names. The wrapper passes 20000, which keeps the 20 s the maps screens had before rather than the shared 10 s default. The shared await fails with its own message ("no "text" on the screen: " followed by the texts), not the old "waiting for". That is acceptable, since it still lists what is on screen. One difference: the old loop asserted on the deadline right after each check, while the shared one asserts on the text once the deadline has passed.

I drop tap and findText from the maps class. tapRow still needs to locate the text view, so it calls Screens.findText. I have to confirm that Screens exposes a public findText, probably moved in with the other helpers, that keeps the same rule: invisible subtrees are skipped and matches are exact. Otherwise tapRow could pick up a hidden row. Any maps tests that call MapsScreens.tap or MapsScreens.findText need a look. They probably should switch to the Screens equivalents, and I need to check that a shared tap exists and still climbs to the nearest clickable parent before calling performClick and idling.

With those gone, the Looper and ViewGroup imports are no longer used in this file and can go. I should check whether shadowOf is still needed here for other calls, such as the location shadow, before touching that static import. The directory and courses tests move to the shared helpers the same way. They also take their server start and stop from a common base class, but that does not affect this file.

For testing, the existing maps tests should pass unchanged and are the main check. Selecting the map must still find the list adapter within 20 s. The spinner must still show up. tapRow must still click the right row and leave the looper idle afterward. Waiting for a maps text that only arrives after more than 10 s should still succeed, which shows the 20 s timeout really reaches the shared helper.